The customer greeting decides whether to use the vocative form of the first name by reading the current language through an older language-manager accessor. Other code, such as the payment utilities, reaches the language manager another way. The greeting should use that same accessor so language resolution stays in one place and the greeting follows the same language as the rest of the app.

Today `Customer.getFirstNameForGreeting` reads a string array of vocative languages and checks whether it contains `context.languageManager.getLanguageCode()`. That `languageManager` is an extension property imported from the `language` package. If the language code is in the array, it returns `firstNameVocative.orEmpty()`; otherwise it returns `firstName`. The payment code now imports `app.ext.getLanguageManager`. Keeping two routes to the language manager invites drift, so I'm switching the import and the call to `context.getLanguageManager().getLanguageCode()`. The branching logic and the array lookup stay as they are. The array is referenced by a raw integer id rather than a named resource, which is unclear, and I leave it untouched.

Other callers of the old `language.languageManager` property probably need the same move. I still need to check whether anything else depends on that import before it can go. The two accessors should return the same code. A test should pin down that a language in the vocative array yields the vocative name, that the empty fallback holds when `firstNameVocative` is null, and that any other language yields `firstName`.